The Wi-Fi points card binding still refers to its view model under the old field name, while the shared base binding it extends is moving to the m-prefixed naming used elsewhere in our binding classes. Until the card catches up, it no longer matches its base class. The card must keep working as it does today. Setting a view model marks it dirty and rebinds it. The three click targets reach the right view model actions, and clicks with no view model set do nothing.

Today the card binding reads and writes a field called wifiPointsViewModel in several places. executeBindings copies it into a local before deriving state. The setter assigns it, ORs 0x1 into mDirtyFlags and requests a rebind. onViewClicked copies it into a local for each source id. Id 3 calls onShowWifiSettingsClicked. Id 1 goes through the BaseViewModel type to call dismiss. Id 2 calls retryFailedStep. The field probably lives on WifiPointsBinding, and that base class is being renamed to mWifiPointsViewModel. So every one of these references has to follow, or the class will not compile against its parent. This is the same kind of field alignment happening in the other bindings, such as the scan binding moving from handler to viewModel.

One shortcut would be to declare a field with the old name in this subclass. I don't want that. The setter would write one field while the base class and any other code read the other, which splits the state quietly and leaves the card stale. Renaming every reference keeps a single source of truth. Nothing else needs to change here: each case still takes one local copy before its null check, the dirty bit stays 0x1, and the null-view-model path still leaves failure null for the formatter. I still need to check other subclasses of WifiPointsBinding and any layout-driven setter lookups for the old name.

A test should set a view model and confirm a rebind is requested. It should fire click ids 1, 2 and 3 and check that dismiss, retryFailedStep and onShowWifiSettingsClicked are each reached. It should also confirm that clicks before any view model is set are ignored without error.